The live line screen's second-innings score handling is hard to read. The list produced by splitting the score string on " & " is stored in a variable named `team2`, yet it holds innings scores, not team data. The chat-button lookup also uses a fully qualified view type where the short name would do. I want this cleaned up so future maintainers don't misread the parsing logic. Behaviour must stay exactly the same.

When `score1.score` contains "&", the code splits it on " & " and reads element 0. From that element it takes the text between "(" and the last character as overs (so "120/3 (15.4)" gives 15.4) and the text before "/" as runs. It then shows that element in `tvScoreLiveLine` and `tvBBScore`. The result is named `team2`, which suggests the second team's data. In fact it is a list of innings strings, and only the first is used. The name is misleading, so I'll rename it to `innings` in every place it's read: the two index lookups, the length read, the two substrings, and the two text assignments. I'm keeping the existing comment, since it already explains the format.

Separately, the `viewLiveLineChat` lookup spells out `android.view.View` while the listener right after it uses plain `View`. That suggests `View` is already imported. I'll use the short name for consistency. This is purely a rename, so the indexes, delimiters, `toDouble`/`toInt` parsing and the second-innings label stay as they are. Any existing crash risk from a missing "(" or "/" is unchanged. The rename is local to this block, but I should still check that nothing else in the scope uses `innings` and would be shadowed. A test, if there is one, should confirm that "120/3 (15.4) & ..." still yields 15.4 overs, 120 runs and the same displayed text.